The helper isFarApart takes two Long timestamps and passes them through opaque converters into an unclear function, which makes its meaning impossible to follow or maintain. It should say plainly that it compares two Compose colours and returns true when their contrast ratio exceeds 1.5. That way callers understand what the check does and can rely on it.

Today isFarApart(first: Long, second: Long) sends each argument through c1.z0_2.D and then feeds both into d3.a_2.b, returning whether the result exceeds 1.5. The KDoc only says "the value computed from the two converted timestamps", so nobody can tell what is being measured. I want the signature to take androidx.compose.ui.graphics.Color values and to compute the standard contrast ratio, (lighter luminance + 0.05) / (darker luminance + 0.05), keeping the same 1.5 threshold. Using Compose's luminance() extension means importing it. I fully qualify Color in the signature because the file already uses android.graphics.Color in isColorDark.

I put the ratio in a small private function that takes maxOf and minOf of the two luminances. That way argument order does not matter, and the denominator is never below 0.05, so there is no division by zero for black. Callers that pass Long values will no longer compile, so each call site probably needs a look and must convert to Compose Color. A test should check that black versus white gives true, identical colours give false (ratio exactly 1), and swapping the arguments gives the same answer.